The date listeners set and read Calendar fields through raw numbers like 2, 1 and 5, so each call needs a comment to say which field it means. Readers have to keep that mapping in their heads, and one wrong digit would corrupt a stored date without anyone noticing. The field should be readable from the call itself.

In AmountsEntryDateSetListener, the picker callback writes the chosen date into financeAmountsEntryForm.selectedDate by calling set with the literals 2, 1 and 5. A comment spells these out as MONTH, YEAR and DAY_OF_MONTH. The month from the picker is zero-based, the same as Calendar's, and is stored unchanged. I'll replace the literals with Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour stays identical. The comment then only needs to keep the note about the zero-based month. I'm not reordering the calls, since Calendar resolves the fields only on getTime and the order would not change the result, and I'm not adding any validation, because that would change behaviour this cleanup shouldn't touch.

The same pattern shows up in the borrowing, lending, savings and month-header listeners. I'll fix those together, including the get calls that feed DatePickerDialog. Any file that doesn't already import java.util.Calendar will need the import. No new test is needed. Existing date-selection behaviour should hold, for example picking 0 for January still storing January.